The media library browser calls into AndroidX through terse, unclear names: its pager adapter extends a class called `q_2`, transactions end with `k()`, fragments are removed with `r()`, the loader manager is driven through `a()` and `e()`, tabs are cleared with `E()`, and back stack entries are read with `a()`. Nobody can tell what these calls do without digging, so the browser is hard to review and risky to change. Every such call should use the public AndroidX API by its documented name, with the browser's behaviour unchanged.

Today the browser works through single-letter and suffixed identifiers. It commits fragment transactions with `transaction.k()` in three places, including the one inside a try/catch that logs "MML[862]" and asserts. It calls `getSupportLoaderManager().a(TOP_LEVEL_LOADER_ID)` when a pending cursor is used, and `.e(TOP_LEVEL_LOADER_ID, loaderArgs, this)` to start the top-level load with the `__forceRefresh` flag. It resets the tab strip with `mTabLayout.E()`, removes orphan fragments with `transaction.r(fragment)`, and appends `backStackEntry.a()` to the debug dump. `TabPagerAdapter` extends `q_2`. The meaning of each call can only be worked out from context, which makes the class fragile to maintain.

The job is to map each call onto the real AndroidX method with the same meaning. `k()` on a transaction becomes `commitAllowingStateLoss()`, `r()` becomes `remove()`, the loader calls become `destroyLoader` and `restartLoader`, `E()` on the tab layout becomes `removeAllTabs()`, the back stack entry's `a()` becomes `getName()`, and the adapter base becomes `FragmentStatePagerAdapter`, with its import changed to match. I am choosing exact equivalents and not cleaner-looking ones on purpose. For example, I could switch the commits to plain `commit()` or `commitNow()`, but the existing code is written to tolerate commits after state is saved. The comment on the first commit says a failure is logged and reported, not rethrown, and the browse views are shown either way. Keeping `commitAllowingStateLoss()` keeps that contract. In the same way, I use `restartLoader` and not `initLoader`, because the force-refresh argument must take effect even when a loader with that id already exists.

The edge cases I need to hold steady are behavioural. Destroying the top-level loader after the pending cursor is cleared must still happen before the layout preference is re-read, so the next result rebuilds the tabs. The reset path must still null the pager adapter, remove its views, clear all tabs, and hide `mTabsWrapper`, in that order. The orphan-cleanup loop must still remove every orphan before one final commit. `FragmentStatePagerAdapter` is deprecated in current AndroidX. Moving to ViewPager2 is a separate piece of work, so I am leaving the adapter's design alone.

This is not confined to one file. The same kind of unclear calls appear elsewhere and are being renamed together. In `AndroidUtils`, `x()` becomes `getActivity()`. `CastRouteSource` gets the MediaRouter route accessors, `PlaybackActivity` gets the FragmentManager, ActivityCompat and ActionBar calls, and `NavigationDrawerBase` gets the AppCompat and drawer types. Other files probably need the same treatment and still need a look. Any comments that cite the old letter names should also be checked, because they will stop making sense.

To check the result, the project should build against the published AndroidX artifacts with no remaining references to `q_2` or the letter methods in this class. At runtime, a test should confirm four things: a forced refresh restarts the top-level loader with `__forceRefresh` set; tab reset leaves zero tabs and the wrapper hidden; orphan search fragments are gone after cleanup; and a commit attempted after state is saved does not throw out of the browser.